The glitch tool "K block broken" procedures set the slot-8 stack count with an expression wrapped in an extra cast and extra parentheses. This makes already dense code harder to read and review. The count expression should be written plainly, and in-game behaviour must stay exactly the same.

In this procedure's first branch, the slot-8 stack of the block entity at x, y, z gets its count set through `m_41764_`. The new count is the current amount from an anonymous `getAmount` helper plus `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)`. That sum is wrapped in `(int) ( ... )`. `getAmount` is declared to return `int`. The random helper presumably also yields an `int`, but I need to confirm that, because dropping the cast will not compile if it yields anything wider. If both are `int`, the cast does nothing and only adds a bracket layer to an already deeply nested expression.

I'll remove the cast and its matching parenthesis. Rewriting the anonymous helpers would be a bigger change and not needed here. The same redundant cast sits in the axe, pickaxe and hoe procedures, so they get the identical edit to keep the four procedures consistent. Semantics stay unchanged. When no item handler exists, `getAmount` still returns 0, so only the random part counts. Any test should pin down that the resulting count equals the prior count plus a value from `m_216271_` with bounds 1 and 10.